Each Bluetooth profile holder (headset, A2DP, LE audio) names its static context, proxy requester and service listener differently. Callers such as the operation-mode lookup also still reach through separate static holder classes. Give these fields one consistent naming scheme so the proxy lookups read the same everywhere and are easier to maintain.

Right now SharedCallbacks holds the headset proxy state under appContext, callbackHolder and headsetListener. The A2DP side in PlatformHelper uses appContext, stateHolder and zeroHolder, and LeAudioProfile uses appContext, requester and listener. BtOperationMode still locks on and reads BluetoothHeadsetStatic and BluetoothA2dpStatic and calls request2(). The same three ideas carry different names in each holder, so every lookup site has to be read on its own. I'm renaming them uniformly to context, proxyRequester and serviceListener, and leaving headset as the proxy field. I'm renaming in place rather than adding a shared base type, because these are plain static fields.

The catch is that every reference has to follow. ProfileServiceListener writes SharedCallbacks.headset and reads its context. BtOperationMode has to synchronize on SharedCallbacks.class and read SharedCallbacks.proxyRequester. The instance javadoc still says ProfileServiceListener holds this instance's lock, so which object is the lock needs a look before I call this done. Any place still assigning callbackHolder or appContext probably breaks compilation, which helps me find them.